SendQRCodeFeedbackWorker's assisted-factory implementation, like the other worker factory implementations, declares its provider types and wraps itself through unclearly named classes, vi.d_2, vi.h_2 and wi.a_2. Nobody can tell from those names what the methods return. Its create and createFactoryProvider should return the standard Dagger and javax.inject provider types, so these factories read and link like ordinary Dagger-generated code.

Right now SendQRCodeFeedbackWorker_AssistedFactory_Impl has two static methods. create returns wi.a_2<SendQRCodeFeedbackWorker_AssistedFactory> and createFactoryProvider returns h_2<…>. Each wraps a new Impl around the delegateFactory by calling d_2.a. Those names say nothing. From the way they are used, d_2.a is probably an instance-factory wrapper, h_2 is probably Dagger's internal Provider, and a_2 is probably javax.inject.Provider. I plan to import dagger.internal.InstanceFactory and dagger.internal.Provider and wrap with InstanceFactory.create. createFactoryProvider will return Provider<…>. create will return the fully qualified javax.inject.Provider<…>, because importing both Provider types would clash. I am keeping the generic parameter, which this file already has and several sibling files lack.

The same swap goes into the other worker Impl classes too: SendLogsWorker, UploadPhotoMetadataWorker, SendErrorRecognitionWorker, and the rest. Comments that mention d_2.a, h_2 or a_2 get updated so they match. Callers of these methods still need checking, to confirm they accept the new return types and that nothing still imports the old vi, wi, yh or zh classes. A test should check that both methods return a provider whose get() yields an Impl that forwards to the delegate. It should also check that each call wraps a new Impl.